The helper that gives RecyclerViews a vertical linear layout sits on a class called just `g` in `androidx.core.os`. Nobody can tell what it is or find it from a call site. It should have a descriptive name, and every screen that uses it should keep working exactly as before.

Right now DoctorProfileActivity calls androidx.core.os.g.setLinearLayout(LinearLayoutManager.VERTICAL, hospitalRecycler) when it builds the facility list, just before setting a DoctorFacilityAdapter on it. The same call appears in many other places: the notification, landing, speciality, booking and wallet screens, and several callbacks and listeners. One of those callers is Kotlin code in LoyaltyBenefitsListener. The class name `g` is unclear and says nothing about what it holds. I'll rename the class to InlineHelpers and keep the setLinearLayout signature as it is, so each call site changes only its qualifier. I won't move the method into each activity or inline LinearLayoutManager construction everywhere, because that would duplicate logic at more than a dozen sites.

Every reference has to change at once, or the build breaks. That includes the Kotlin caller and files I haven't opened yet, so I'll search the project for any remaining `androidx.core.os.g` usage. The change should leave the behaviour of each screen's list untouched. A compile check plus a test that still finds a vertical layout manager on, say, hospitalRecycler after the profile loads would pin that down.